The news screens misbehave when someone opens a dynamic article or a special report that the server no longer has, for example one that was deleted after the list was loaded. This should be handled gracefully. The detail screen should finish loading, close its progress dialog, and stay empty: no title text and nothing loaded into the web view. It should not crash, hang on the spinner, or show stale or partial content. The behaviour needs a regression test covering both detail screens, so that a missing item cannot break either of them again later.

Both DynamicListInfoActivity and SpecialReportInfoActivity receive their item through the "list" extra as a Serializable. That item is a Dynamic for the first screen and a Construction for the second. The screen then asks the backend for the full content, with a progress dialog showing meanwhile. I still need to check how each activity handles a response for an id the backend doesn't know. My guess is that one or both read fields from a null or empty result and either throw or leave the dialog up. Whatever fix each activity needs, the contract I want is the same for both. The dialog closes, the R.id.title TextView stays empty, and loadDataWithBaseURL is never called on R.id.webView.

I'll write one test that loops over both screens instead of two near-identical tests. Dynamic keys its id as "ID" and Construction as "id", so I'll build each model with Gson from a small JSON string. That avoids depending on constructors or setters. Using "gone" as the id keeps it obviously absent from the fake backend. Screens.storeUser("1") logs a user in first, because these screens probably need a logged-in user to make the request at all.

The test launches each activity through Robolectric.buildActivity with an explicit intent and setup(). It waits with Screens.idleUntil until ShadowDialog.getLatestDialog() is no longer showing, and this also proves the load finished instead of hanging. It then asserts the empty title and a null getLastLoadDataWithBaseURL on the web view's shadow. This needs imports for Serializable, Gson, ShadowDialog and the two model classes. If either activity fails the test, I'll fix its null or empty handling so the error path dismisses the dialog and skips rendering.